The debug flytrap and catnip plants can't be found growing anywhere in a new world, so players can only get them by other means. Flytraps should spawn wild in swamps and catnip in meadows. That way exploring turns them up naturally, and modpacks can change which biomes they appear in.

Right now the mod's common setup in FemboyMod registers blocks, POI types, menus and then game rules, profile hooks and cosmetics. Nothing puts the plant patches into biome generation, so even with placed features defined under data/femboymod/worldgen, no biome references them. The fix is a small worldgen holder. It has resource keys for the two placed features and two biome tags, has_debug_flytrap and has_catnip. Its init hooks into Architectury's BiomeModifications and adds each patch at VEGETAL_DECORATION wherever the biome carries the tag. I call init right after FemboyGameRules.init(), before the profile hooks.

I'd rather drive this by tags than list the biomes in code, because packs and other mods can then add biomes. That means the tag JSONs for swamp and meadow have to ship along with the placed and configured features. A test should load the placed-feature registry and check that both keys resolve. It should also check that swamp ends up with exactly the flytrap patch and meadow with exactly the catnip patch, which catches a swapped tag or a patch added twice.